On the expense edit screen, a submit for approval that is stopped by its checks (for example "请添加报销指标" because no budget line exists yet) leaves the screen still intending to submit. If the user then adds the budget line and presses plain save, the bill is sent for approval instead of only being saved. A save should only save. A failed save or submit should not carry approval intent into the next action either.

Right now submitToApproval probably sets needSubmitToApproval before running the same checks that submitToSave runs. When a check such as the missing-budget one stops it, the flag stays set. The next submitToSave then reaches doSaveSubmit with the flag still on, so the approval path runs (the sendCheckBefore request and a commit). The save-result handler also leaves the flag set on an error response or onFailure.

In submitToSave I plan to capture the flag into a local, clear it at once, and restore it only right before each doSaveSubmit call: once after the image upload succeeds and once on the no-images path. An early return from validation then leaves the flag cleared. I would rather not clear it only at each validation return, because there are many of those and a new one could easily be missed. Both failure branches of the save response also reset it.

While I'm in this code, the deleteImage success handler removes by position from mImagePathList. It should remove the DocPrev itself from mDataImageList, null-guarded, so choosedImage becomes final.

The test should do a stopped submit, add a budget via handleActivityResult, then a plain save. It should assert "保存成功", no sendCheckBefore request, and no commits.